When the login or invite-code request comes back with an HTTP error status (such as 500) or cannot reach the server at all, the sign-in screens give the user nothing useful. They may crash, or they close the loading dialog silently. The user should instead see the usual weak-network toast, with the loading dialog closed and the user still signed out, so they know to try again.

Today both callbacks assume a body. LoginInActivity's onResponse calls response.body().isSuccess(), and VerifyCodeActivity's calls response.body().getMsg(). An error status arrives with a null body, so both throw. Their onFailure handlers only call LoadingDialog.dismiss() and show no message. For a request that fails before any response, the user therefore gets silence. I route a null body into the existing onFailure by wrapping the response in a retrofit HttpException. That gives one failure path instead of copying toast logic into onResponse. onFailure then shows R.string.networkweak. In LoginInActivity it also clears AppConstants.sessionId, so the same WeChat code is not sent again on resume. A fresh WeChat login produces a new code anyway.

The test should open LoginInActivity with a session id set and the login call broken with 500. It checks for the weak-network toast and that LoginPrefs.isLogin() stays false. On the invite-code screen it loops over status 500 and status 0, which probably stands for no network in the test helper. Each pass resets the toasts and expects the same toast, with the latest dialog no longer showing.